When OiicExitCode gives no code that OUIExitStatus recognizes, the installer's fallback exit status comes out wrong. A successful local install is reported as SUCCESS even when the remote part failed, and a local failure can be reported as LOCAL_SUCCESS_REMOTE_FAILURE. The exit status should reflect both local and remote outcomes, so that callers and scripts can trust it.

Today setExitStatus asks OUIExitStatus.valueOf for the code from OiicExitCode.getExitCode(). When that returns null, it falls back to a ternary on local and remote. That ternary gives SUCCESS whenever local is true and ignores remote. When local is false it picks LOCAL_SUCCESS_REMOTE_FAILURE if remote is true, otherwise FAILURE. So a local failure can be labelled as a local success, and a remote failure after a local success is never reported. The nesting has the remote check under the wrong branch.

The fix is to move the remote check under the local-true branch. Local and remote both succeeding gives SUCCESS, local success with remote failure gives LOCAL_SUCCESS_REMOTE_FAILURE, and any local failure gives FAILURE whatever remote is. The javadoc needs rewriting to match, since it describes the old mapping. The path where valueOf finds a known code, and the call to Application.addExitStatus, stay as they are. A test should force the null fallback and check all four local/remote combinations against these three statuses.